The product-adding fragment decides its behaviour by comparing CF.iType against bare numbers: 0, 1 and 2. Readers have to work out which number means site filtering, supplier filtering, or the mode where a site mismatch only warns. The comments repeat the raw numbers. Similar comparisons in the audit, scan-input and adapter code are being moved to named values on CollectFragment. This fragment should use the same names so the meaning is clear where it is read and the modes are defined in one place. Behaviour must not change.

Right now this fragment checks CF.iType against literal integers in five places. When building the category filter, iType 1 filters by the supplier selected in sp1b, and position 0 means no supplier filter. Every other value filters by the selected site. When a list row is tapped, iType 0 compares the row's site number with the text in act1a and refuses a mismatching row. iType 1 reads the supplier from sp1b instead. Later, iType 0 and 2 leave the site field alone, while any other value detaches the act1a adapter and fills the field from the row. iType 2 only shows the Message34b warning on a site mismatch and keeps the row selected. The rules are correct, but the numbers say nothing about what they mean. The comments say "iType 1" or "other than 0 and 2", so they only restate the code.

CollectFragment is gaining named constants for these modes, and the other callers are moving to them. From how the adapters use them, TYPE_SITE is probably 0, TYPE_SUPL 1 and TYPE_ALL 2. That matches the site/supplier logic in the audit adapter and the scan-input adapter. I'll replace each literal with the matching constant. I considered an enum, but iType is an int field read by several classes, and changing its type would ripple much further than this clean-up needs. Keeping plain int constants leaves every comparison the same value-for-value.

The main risk is mapping a number to the wrong name, which would quietly change which branch runs. I need to check the real values of TYPE_SITE, TYPE_SUPL and TYPE_ALL in CollectFragment before I rely on the mapping. The compound condition that treats TYPE_SITE and TYPE_ALL alike, with its empty then-branch, has to stay exactly an OR of those two, so that every other type still goes through the adapter-detaching path. I'll update the comments that quote raw numbers to use the names. The comment about the category filter can stay as written or mention the supplier type. Other fragments and adapters that still compare iType with literals probably need the same treatment, and I should search for the ones not yet converted.

No behaviour is meant to change, so a test should pin down that for each of the three mode values the fragment does the same things as before. Supplier mode filters categories by "id,name", and site mode filters by "siteID,siteNO". A site mismatch is refused in site mode and only warned about in the all mode. In supplier mode and in any other mode, the site field is filled from the selected row. A simple assertion that the constants equal 0, 1 and 2 would also catch an accidental renumbering.